The quest menu and several other panels attach their click behaviour through a project-level ClickHandler type rather than the standard scene2d ClickListener that libGDX already provides. Keeping an extra in-house listener type means every screen depends on something the toolkit already covers, and new code may pick one or the other inconsistently. I want every button and clickable label in the quest menu (tabs, task restart, chest and key, mission and task details, mission collect) and in the other panels to use the toolkit's click listener directly. Each one must keep doing exactly what it does now when clicked.

Right now QuestMenu registers anonymous ClickHandler subclasses on its three tab buttons (tasks, chests, missions), on the restart and detail buttons built per task, on the detail and collect buttons built per mission, and on the chest and key buttons. Each one overrides clicked(InputEvent, float, float). The tab handlers call showTasks, showChests or showMissions with contentTable. The per-row helpers look up the task or mission by index at click time, so an empty slot does nothing. Both the chest and key buttons call openChest(chest).

The need is to stop depending on ClickHandler and use com.badlogic.gdx.scenes.scene2d.utils.ClickListener directly. The same pattern shows up in OfflineTrainingScreen, HistoryWindow, StoreButtons, TaskScreen, Game and CharacterPanel, and probably in further files. The swap only works cleanly if every usage is converted together. Before I call it equivalent, I still need to read ClickHandler itself. If it layers anything on top of a plain click, such as a sound, a debounce, or a guard against double clicks, that behaviour would disappear silently. In that case it has to be moved elsewhere, or I have to accept dropping it on purpose.

ClickListener's clicked method has the same signature as the overrides that exist now. So each anonymous class body stays as it is, and only the type name and an import change. The code suggests one alternative: OfflineTrainingScreen already imports ChangeListener, and I could move everything to that. I won't. ChangeListener uses changed(ChangeEvent, Actor), so every body would need rewriting. It also only fires for actors that emit change events, and HistoryWindow attaches its listener to a Label, which does not. Another option is to keep ClickHandler as a thin subclass of ClickListener. That would keep the extra type alive for no benefit, and the point is to remove that indirection.

There are a few edge cases. The three anonymous classes on statsButton, pvpButton and chargingButton in CharacterPanel have no @Override, which is fine as long as the signature matches, but the match is worth confirming. Any body that calls super.clicked will now reach ClickListener's implementation, and I need to check that this is what those callers expect. StoreButtons describes running "the base click handling", so its bodies deserve a closer look. Each file needs the new import. Once no references are left, ClickHandler can probably be deleted, but I will confirm nothing else still uses it first.

Tests should pin down that each QuestMenu tab click calls the matching show method with the content table. The restart, detail and collect listeners should resolve their index at click time and do nothing for an empty slot. Both the chest and key clicks should open the same chest. The history label should still update selectedOffer, and the Game menu buttons should still rebuild the quest content before showing the quest window. Simulated touchDown and touchUp events over each actor would exercise the real ClickListener path.